Several types and a shared field used across the project have new names: the script execution stack type, the archive/file-store type passed to config constructors, the world-info type from the world source, and the holder of the static scene renderer. This config class still uses the old names in its constructor and its script opcode handlers, so it is now out of step with the files that already use the new names. It should refer to the current names so the project compiles and stays consistent. Every handler should behave exactly as it does now.

Right now the `GameConfig` constructor takes a `FileStore` and reads one group from it. Five static handlers take a `ScriptStack`: `applyToggles`, `pushLookupName`, `pushMapRegion`, `pushPlayerSlot` and `pushObjectId`. `pushMapRegion` keeps the result of `client.worldSource.getWorldInfo` in a local typed `WorldInfo`. `pushPlayerSlot` reads the scene entry through `Engine.sceneRenderer`. Files changed alongside this one already use `ScriptFrame` for handler parameters, `Buffer` for the config constructor argument, and `ItemLookup.sceneRenderer` for the renderer. That points to a project-wide rename that this class hasn't caught up with.

The fix is to update each reference to its new name and nothing else. Java has no type aliases. Keeping the old names alive through wrapper subclasses or a forwarding static would leave two names for one thing, which defeats the rename. So I swap the constructor parameter, the five handler parameter types, the `WorldInfo` local, and both `Engine.sceneRenderer` uses in `pushPlayerSlot`. I leave alone the method bodies, the multiplier constants on `intPointer`, the group id passed to `readGroup`, and the wrapped error tags such as "vo.alo(".

Some things still need checking. `Buffer` has to offer `readGroup(int, byte)`. `getWorldInfo` on `worldSource` has to return something assignable to `LocationInfo` now. `ScriptFrame` has to expose `intStack` and `intPointer` under those names. Some of the other files use `intStackSize` or `intSp` on their frame variables, so I should confirm that `intPointer` is still a real field here and not a name the rename was supposed to touch. `Registry.stateHolder`, `BitMask.findCachedDefinition` and `ColorTable` appear in this file unchanged. I won't assume they are stable; if the search turns up a pending rename for any of them, I'll handle it too. Any call site that builds a `GameConfig` probably already passes the new archive type, but I'll search to be sure.

Since nothing should behave differently, the main check is that the module compiles with no remaining references to the old names. A focused test should also pin down the existing behavior. `pushPlayerSlot` should push -1 when the renderer has no scene entry. `pushMapRegion` should split a packed value into x from bits 14 to 27 and y from the low 14 bits, relative to the world base, with the level shifted left by two. `applyToggles` should leave the int stack balanced whether debug is on or off. If the same inputs give the same pushed values before and after, the rename has changed nothing.